The account manager screen builds its own "please log in again" dialog whenever the user is neither logged in nor has an order on record. That prompt should come from one shared place in the app, not be wired by hand on this screen. Every screen that hits an expired login should then show the same prompt and behave the same way, with nothing copied from screen to screen.

Right now, in the branch where `orderId` is empty, `AccountManagerActivity` does everything itself. It creates a `Dialog` with `R.style.MyDialog` and inflates `dialog_text`. It sets the `account_relogin` text, attaches `ReloginConfirmListener` to the sure button and hides the cancel button. It adds a `ReloginKeyListener`, calls `show()`, and only then calls `setContentView`. Other places that find the session gone probably need this exact prompt. Building it per activity invites drift in style, buttons or back-key handling, so I'd rather call one application-level entry point: `DigitizeApplication.getInstance()` with a relogin-dialog method. After that the `Dialog` import is no longer needed here.

I need to check a few things. The application-side method needs a real activity window to attach the dialog to, probably the current foreground activity. It must keep today's behaviour: one confirm button, the confirm action, and the key handling the old listeners gave. `ReloginConfirmListener` and `ReloginKeyListener` may no longer be used from this class, so I should see whether they move or get removed. I also have to confirm that `Button` and `TextView` are still used elsewhere in the file before I leave their imports alone. A test should check that with no login and an empty order id the relogin prompt appears once with only the confirm button, and that its confirm and back-key behaviour match what the screen did before. A non-empty order id should still show the logged-out layout.